Several click and consent listeners declare locals that are never read and call getClass() on an activity for no reason. This produces compiler and IDE warnings and makes the handlers harder to read. The dead statements should go, with no change in behaviour.

In PermissionDialogClickListener, case 0 reads AppPermissionActivity.requestCode into a local, i, that nothing uses. The default branch does the same with i2 and then calls appPermissionActivity.getClass(), whose result is thrown away. None of these statements affects the connectivity check, the dialog dismissal, or the later finish. The sibling listeners show the same pattern. PermissionToggleClickListener and PermissionClickListener read requestCode into unused locals. SplashConsentListener redeclares activity and calls getClass() on it. HowToUseClickListener shadows this.activity with a local. PurchaseClickListener reads AppApplication.adShowMode and imports AppApplication only for that read.

Deleting the statements is the right move, because wiring them into real logic would invent behaviour. A static field read has no side effect. getClass() on a non-null reference has none either, though it would throw on null. That should not matter here, since the following lines dereference the same reference anyway. Where a shadowing local goes, `activity` has to resolve to the field, so I should check that each class declares a matching `activity` field. A test only needs to confirm that each branch still dismisses, navigates, or records the choice as before.